The group-box adapter still exposes its click listener under a name that no longer matches the other adapters. The code that wires the group and box lists to the edit activity should use the shared listener naming, so the lists keep reporting taps to the activity and the project builds.

In this task, I build two GroupItemAdapter instances, one over activity.groups with editMode false and one over activity.selectedBoxes with editMode true. I set each adapter's onClickListener field to the activity, then attach each adapter to its HeightResizeListView. The adapter field is being renamed to clickListener, which matches the name ContactAdapter uses. So these two assignments have to follow, or the file no longer compiles. The simplest fix is to assign the same activity under the new field name. Nothing else in the task needs to change, and I don't want to add a setter or a second alias field.

GroupBoxMoveRunnable reads this field and casts it straight to GroupBoxEditActivity. That cast must keep working, so both adapters still need the activity as their listener. The runnable also switches to refreshViews, which I should confirm exists on the activity. A test should check that after the load, tapping a row in either list moves the item between groups and selectedBoxes.